The login-type check used throughout the app is named as if it detects Xtream logins, but it is true only for the "xtream code m3u" type. Code and comments, like the EPG URL settings row, therefore read backwards. The name should match the behaviour, without changing behaviour.

Today `AppUtils.isXtreamLogin` returns true only when `login_type` is "xtream code m3u". A missing key defaults to "xtream code api", which gives false. In the settings screen this check decides whether the EPG URL row is shown and whether `buttonSaveEPG` gets its click listener, and the comment there says "Xtream logins". That misleads readers, who might "fix" it by inverting the condition. I rename the function so it says M3U and fix the comments. I leave the logic alone, since the gating probably already does the right thing.

Every caller must follow the new name, and the comments there need the same fix. That covers the profile menu, EPG dialog, series completion, stream database, home screen and category grid, and probably more places. A test should pin down the following. With "xtream code m3u", the EPG row is visible and the listener is attached. With "xtream code api" or no stored key, both stay hidden and unattached.